The helper object that applies font weights to text styles is named QuareNiaTypography2. That name is unclear and says nothing about its role. Call sites across the app should use a name that describes what the helper does, so typography code reads clearly. Rendering must not change.

In this file, AutoSizeTextFieldSingletons builds an AutoSizeBasicTextField with a style from QuareNiaTypography2.withDefaultWeight(AppTheme.textStyle.getMediumText()), then copies in the primary text color. The helper also offers withMediumWeight, medium, semiBold and provideTypography, and many screens call it this way. The trailing "2" and the brand prefix tell a reader nothing. The object only maps a TextStyle to a weighted TextStyle, so a name about weights fits better. I am doing a pure rename, not a redesign, so call signatures and behaviour stay as they are.

Here I only change the import and the withDefaultWeight call. The .copy(color = ...) chain stays as it is. The same swap has to happen at every other call site, and the object declaration in the theme package also needs renaming. I still need to search for any leftover QuareNiaTypography2 references. A full compile is the real test. Existing previews or screenshot tests should show identical rendering.